The child-row code in CustomExpandableListAdapter, and several other screens and adapters, use names that say nothing about what they hold. There is `kView` for the row view and `p0` for click parameters. Elsewhere there are `toolbar_tile`, `prossBar`, `ss`, `superheroAdapter`, numbered `editText1`/`constraintSet2`, and a ViewModel called `mViewModelQROutput` that actually holds device details. These names slow down anyone reading or reviewing the code. I want them replaced with plain names that describe what each thing is, following Kotlin naming conventions. The screens must behave exactly as they do today.

In getChildView, the adapter takes the recycled `convertView` into a local called `kView`. If that is null it inflates `R.layout.expandable_child_item`. It then looks up the title, divider, edit icon and category icon from the row. Next it sets the text, wires an edit click listener whose parameter is `p0`, and picks drawables in a `when` on `devicecategory`, pulling resources through `kView.context`. Finally it returns `kView`. The logic is fine. The names are the problem: `kView` carries a stray prefix, and `p0` is the placeholder the IDE generates when it stubs an override.

The fix is a rename. `kView` becomes `view` everywhere it appears: the null check, the inflate assignment, the four `findViewById` calls, every `view.context.resources.getDrawable` call in the category branches, and the return. The listener parameter becomes `v`. I don't reuse `view` there because it would shadow the outer local inside the anonymous object, and the body never reads the parameter anyway. That matches the `v` I'm giving the click listeners in ActivityConnectedDevices.

I considered going further by dropping the `!!` through a smart cast, switching to ContextCompat for the deprecated `getDrawable`, or folding the repeated `svg_edit` assignment out of the branches. I'm holding off. Each of those changes behaviour or API use, and this pass should stay a pure rename that can be reviewed at a glance. The `!!` on `view` stays because `view` is still a `var` of nullable type. Even though the preceding `if` assigns it, the compiler's smart-cast handling here is not something I want to lean on in the same change.

There are a few edge cases, all about the rename itself. The new local `view` must not collide with anything already in scope in getChildView; the parameters are `listPosition`, `expandedListPosition` and `convertView`, so it's clear. Inside the `when`, every `kView` reference must be caught, including all five branches. Missing one would fail to compile rather than misbehave, so the compiler is my check.

The same cleanup goes into the other files. In ActivityEditDevice, `toolbar_tile` becomes `toolbarTitle`. The layout id `R.id.toolbar_tile` stays as it is, because renaming the id would mean touching XML. Also there, `prossBar` becomes `progressBar` and the cancel listener's `p0` becomes `view`. In ConnectedDevicesAapter, `ss` becomes `categories` and `superheroAdapter` becomes `categoryAdapter`, and the spinner listener's `arg0`/`arg1` become `parent`/`view`. The comment that mentions `ss` gets updated to match. In FragmentParentalControl, the numbered locals lose their suffixes and `mViewModelQROutput` becomes `mViewModelDeviceDetails`. In ActivityConnectedDevices, the call to `viewModel.getNetworkDetails_2()` becomes `getNetworkDetails()`. That one is not local: the ViewModel method itself has to be renamed, and I still need to check for other callers and make sure no existing `getNetworkDetails` would clash. The class name ConnectedDevicesAapter is misspelled too, but renaming a class ripples further than this pass should go.

As for tests, behaviour must be identical. A check on this adapter should confirm that a child row for each category ("Laptop", "MacBook", "TV", "Phone" and the empty string) gets the matching category icon plus the edit icon. It should also confirm that a passed-in `convertView` is reused rather than re-inflated, and that tapping the edit icon still starts ActivityEditDevice. Beyond that, a clean compile is the main guard for a rename like this.